The schedule-lookup method for auto-tracking is named loadAllByUltimosSegundos ("last seconds"). That name says nothing about what it returns, which is the vehicle's schedules whose period overlaps a given range. Callers checking for conflicts are misled by it, so it should get a name that states what it does.

The static method on AutoTrackingSchedule takes a vehicle, begin and end minute values, and an optional schedule to exclude. It joins its where clauses with AND: same vehicle, a stored period starting no later than end and ending no earlier than begin, and, when a schedule is passed, a different id. Both ends count. So it is an inclusive overlap query, and the old name has nothing to do with seconds. I rename it loadAllOverlapping, and the comment and query stay as they are. I prefer this to adding a second, well-named method alongside the old one, because that would leave two entry points for the same query.

The caller in AutoTrackingScheduleFragment must switch to the new name, and I tidy its redundant zero-initialised hoursBegin and hoursEnd while I am there. Any other callers still need a look. A test should pin down the boundary cases: with begin=600 and end=720, a stored 700–800 matches, a period touching exactly at an endpoint still counts, and a passed schedule is excluded.